Tapping a row in the camera-use history is meant to ignore or un-ignore that app's camera notifications. The shared details click handler still expects the older camera adapter and item types, so these taps no longer reach the toggle. Rows should toggle ignore again.

CameraAccessAdapter binds each row with a DetailsClickListener built from the adapter itself, a CameraUsage record from app.history, its AppHolder and type 3. That type probably falls through to the default branch. Today that branch casts the target to CameraAppsAdapter, the data to CameraApp and the holder to CameraAppsAdapter.AppHolder. These casts do not match what the new adapter passes, so a tap would likely fail on the first cast instead of toggling anything. The fix is to cast to CameraAccessAdapter, CameraUsage and CameraAccessAdapter.AppHolder, and import CameraUsage from app.history, the same package ActivityCameraAccess now uses.

The rest of the default branch, including cancelling the earlier toast, should stay as it is. I still need to check that the fields and methods it uses exist on the new types with the same names: ignoredApps, preferences and items on the adapter, packageName on the item, and stateText on the holder. Some of these may be named differently on the old types.

A test should tap a history row and check that no cast error occurs. It should also check that the app's package is added to or removed from the ignored set, and that the row's state text switches between the ignored and notified strings.